When the Viva Wallet success URL with a "t" transaction id is intercepted in the payment web view, the fragment can detach partway through handling. Then the result-and-finish step can crash. Finishing with RESULT_OK and the transaction id should complete reliably even if the fragment detaches meanwhile.

Right now, inside the request interception for the "/webapp/vivawallet/success" URL, the code checks getActivity() for null once. It then calls getActivity() three more times: to build the Handler on the main looper, to call setResult, and to call finish. The comment says this callback is not on the main looper. So the fragment can be detached between the check and those later calls, and a later getActivity() would then return null and throw. The null check does not protect what follows it.

I'll read the activity once into a local and use that local for the null check, the Handler, setResult and finish. That is simpler than adding repeated null checks or requireActivity(), which would throw anyway. The behavior stays the same: no "t" means the request proceeds, and stopWebView is still posted to the main handler. A test should show that a success URL with "t" sets RESULT_OK with the extra "t" and finishes the activity.